The news list screen loses a pending refresh too easily. It also behaves oddly across view recreation. When a refresh is pending and a network event reports no connectivity, the pending refresh is dropped, so it never runs once the network comes back. The same flaw exists in the other fragments that wait for the network. Separately, the news observer is tied to the fragment rather than its view. The notification hint row is also pushed into the caller's news list in place. The refresh should survive an offline event, and the list handling should not change data it does not own.

In the NetworkChangeEvent handler, `needRefresh` is set to false before `event.isAvailable` is checked. The first network event after the flag goes up therefore consumes it whether or not we are online. An "unavailable" event wipes out the pending refresh and nothing runs later. The fix is to clear the flag only inside the `isAvailable` branch, right before `requestRefresh()`. An offline event then leaves it armed. It still fires at most once, because the first available event clears it. ConsumeCategoryFragment, MediaSearchFragment, ForYouFragment and SearchContentFragment have the same pattern, so I change them the same way and fix their comments, which describe the old behaviour.

`viewModel.newsLiveData.observe(this)` binds to the fragment's lifecycle. The callback touches `binding`, which follows the view. After the view is destroyed and recreated, a second observer is probably added and old callbacks can hit a dead binding. Observing with `viewLifecycleOwner` scopes it to the view. I considered removing observers by hand, but the view owner is the standard tool and needs no bookkeeping.

The list-building code casts `news` to `ArrayList` and inserts `HintNoticeItem` at index 1 in place. That crashes if the caller passes another List type. It also changes the caller's data, so a repeated call could stack notices. Copying into a local `rows` ArrayList and inserting there avoids both. The `isNotEmpty` guard now checks the copy, which still covers the index-1 insert. `insertAds` then reads `rows`. Tests should check three things. An unavailable event followed by an available one triggers exactly one refresh. The input list is unchanged after showing news with notifications disabled. A single-element list gets the notice at position 1.